In BannerPagerAdapter.createPageView, the inflated page view sits in a local called `inflate`. That reads like the method name, not the thing it holds, and makes the banner page code harder to scan. The local should be renamed to say what it is, and behaviour must stay exactly the same.

createPageView inflates R.layout.item_login_pager with a null parent. It finds the SimpleDraweeView with id iv_image and sets its image URI to "res:///" plus the image path of the banner at position modulo banners.size(). Then it returns the inflated view. The only problem is the name: `inflate` is a verb and echoes the LayoutInflater call, so it hides that the value is the page root being returned. I'm renaming it to `page`, which matches the method's purpose and is short enough to keep each line readable.

This is a local-only rename. The inflation, the modulo wrap and the returned view all stay the same, and nothing outside the method can see the name, so no other code needs updating. The layoutInflater parameter still goes unused and LayoutInflater.from(context) is still used. I'm leaving that alone so this stays a pure rename. Existing behaviour tests should pass unchanged.